Several Robolectric test classes in the fragment tests each keep their own private copy of a helper. It sends one of the app's RequestSender calls through a main-looper Handler, idles the looper and returns the captured reply Message. The copies differ only in their doc comments and in how they import Consumer. Any change to how replies are captured has to be repeated in every file. I want one shared way to send a request from a test and get its reply, used the same way everywhere, so the test classes stop duplicating this plumbing.

Right now the profile fragment test defines a private static send that takes a Consumer<Handler>. It builds an anonymous Handler on the main looper whose handleMessage copies the incoming message with Message.obtain into a one-element array. It then runs shadowOf(Looper.getMainLooper()).idle() and returns whatever was captured. Callers such as detail, fillOut and the group setup close over the test's app field inside the lambda, for example requestDetail(app, userId, h). The org fragment test has an almost identical send. The two have simply drifted apart as copies.

I'll move this into a shared test-support class next to TestServer, called TestData, with a static reply method. It takes the request as a lambda of (context, handler) plus the context to use, so call sites become reply((c, h) -> RequestSender.requestDetail(c, userId, h), app). Passing the context in explicitly is better than keeping a Consumer<Handler> that captures app. The helper stays free of any test instance, and tests can later send as a different context without a new overload. I could have put the helper in a common base test class. A static utility fits the existing TestServer style better, and it doesn't force an inheritance change on test classes that already have their own setup.

Behaviour should stay as it is. The reply is still a copied Message, so .obj and .what stay valid after the handler returns, and the looper still needs to be idled before returning. If no reply arrives, callers get null, as they did before. The org test depends on .what codes (1101, 301) and the profile test casts .obj to ConvInfoResult and OrgListResponse, so the shared version must return the same Message shape. Looper is still needed in the profile test for other uses, so only the Handler, Message and Consumer imports go away.

Both test classes need updating together: remove their private send, import TestData, and rewrite each call. No production code changes. The existing assertions are the check that this works: the username on the profile tab, the org id lookup, and the status codes in the org test. They should pass unchanged. A separate test of the helper itself is probably not worth it, since every caller exercises it.